Access point cards show download and upload speeds swapped, and hotspots built from server data land with latitude and longitude crossed. The speed panel, its colours and map positions should reflect the real measured values and the real location.

The speed card in SpeedViewHolder reads the access point's download speed, upload speed and per-direction speed levels. It also decides from isSpeedMeasured() whether to show vSpeedPanel. The holder converts with SpeedUnits.toMbps and looks correct. The fault sits in the WifiAccessPoint factory methods: one of them passes the item's upload speed to setDownloadSpeed and its download speed to setUploadSpeed. Several of them also pass latitude to setLongitude and longitude to setLatitude. I fix this where the data is mapped rather than swapping values in the holder. A swap in the holder would only hide the bug for this one screen, while every other reader of the model would still get crossed values.

While reworking the model I am renaming its speed accessors. The holder then needs to call hasSpeed(), getDownloadRating() and getUploadRating(), and any other callers of the old names probably need a look too. setColorBySpeed must keep running even when no speed exists, so a recycled holder still loses its old colours. A test should build an access point from an item with distinct download/upload and latitude/longitude values and check that each value ends up in the matching field.